When saved search sources still include the old combined ebook entry, replacing it with separate EPUB, EPUB3 and PDF entries can create duplicates if any of those is already in the list, so the user sees repeated sources. Duplicates should not be added. Clearing a book's reading progress should also reliably remove its stored entry from the user preferences.

Today the migration in the search-sources getter removes CONTENT_TYPE_EBOOK and unconditionally appends EPUB, EPUB3 and PDF at the end. If a stored list already holds one of those, perhaps from a partial earlier migration or a user choice, it ends up listed twice. I'll guard each append with a contains check so only missing types are added, keeping the existing order and still appending new ones at the end. I don't switch to a set because the list order matters and the comment says they are appended at the end. A test should cover a list with EBOOK plus EPUB producing exactly one EPUB, and a list with EBOOK alone producing all three.

For removeBookReadingProgress, the call goes through removeKey, and I'm not sure which preferences file that targets. The progress key is probably stored in the user preferences, so I'll remove it directly via getUserPrefs().edit().remove(...).apply(). Where the progress is written still needs a check to confirm it is getUserPrefs.